The in-app APK download service misbehaves in several ways. When a download fails, nothing happens: the progress notification stays up, the user gets no message, and the service keeps running. If the system kills the service and restarts it with no intent, it crashes. On newer Android versions, its pending intents and the receiver for the notification's start/pause button do not meet the platform's requirements. Resuming a paused download does not start it again. The service should report failures, stop itself cleanly, survive restarts, and pause and resume reliably.

Right now `onStartCommand` reads extras straight from the intent. When the system restarts the service with a null intent, that throws. Nothing is pending in that case, so the right move is to call `stopSelf()` and return `START_NOT_STICKY`. That way the system does not keep restarting an empty service. The `error` callback of the `FileDownloadListener` is empty. A failed download therefore leaves notification 0 showing and the service alive forever. I'll cancel that notification, show "下载错误请重试！" unless `isHiddenDownload` is set, and call `stopSelf()`. This mirrors what a finished download should do.

The notification code passes 0 as the flags to `PendingIntent.getActivity` and `getBroadcast`. Recent target SDKs reject that and require a mutability flag. Neither intent needs filling in, so `FLAG_IMMUTABLE` fits. The plain `registerReceiver` call for `NOTIFICATION_CLICK_ACTION` also needs an explicit exported/not-exported choice on newer platforms. The receiver only hears our own broadcast, so it should be not exported. I'll route it through `PhoneCompat.registerNotExportedReceiver` so the version check stays in one place. I still need to check that this helper handles older API levels.

In the click receiver, resuming calls `downloadTask.start()` on a task that already ran. The FileDownloader library probably refuses to start a used task unless `reuse()` is called first. I'll reuse it rather than build a new task, so the same listener and path are kept. Separately, `isDownLoading` is never set after the first `start()`, so the first tap on the button reads the wrong state. Setting it right after `start()` fixes that.

Tests should check two things. A start command with a URL for a file the server does not have must end with `isStoppedBySelf()` and the error toast. Calling `onStartCommand(null, …)` must return `START_NOT_STICKY` and stop the service. Under Robolectric, the downloader's message flow must be pointed back at the app's side for the error callback to arrive at all.